The UI controller test does not match how the app really uses the controller, so some bugs cannot show up in it. In the app, the activity module builds its UI controller as soon as the module is created and then hands out that same instance. The test module does neither. The test should mirror this setup. It also needs to prove four things:
- each state's appear callback runs exactly once, with and without switch animations;
- constructing a state of the class already on screen is refused and leaves the screen unchanged;
- turning off animations for one switch does not keep them off;
- pressing back on a state that does not handle it closes the activity.

Today the test's `ModCtrl` only calls `super("ui")` and leaves controller creation to the base `AbsModUIController`. The app's own module works differently: it calls `createUIController()` in `onModuleCreate` and returns that instance from `getUIController()`. That difference hides a whole class of problems. If the activity ever ends up showing a controller other than the one the module hands out, the test would not notice. I want the test module to follow the app's pattern. It should create the controller in `onModuleCreate` before delegating to `super.onModuleCreate(moduleManager)`, keep it in a field, and return it from `getUIController()`. The existing `assertSame(ctrl.getContentView(), content)` then checks what it should: the view on screen belongs to the controller the module gives out. `ctrl` probably comes from the module's getter, but I still need to confirm that.

Next, the appearance check is too weak. `State.mAppeared` is a boolean set in `onAppear`, so a state that appears twice passes just as well as one that appears once. A double `onAppear` is a realistic fault, for example when the animated and non-animated switch paths both fire the callback. I'll change the field to an int that increments in `onAppear`, and assert that it equals 1 for A after startup and for B after the switch.

The no-animation path has no coverage at all. After returning to A, I'll call `ctrl.disableAnimForNextStateSwitch()`, select `R.id.action_about` through `onOptionsItemSelected`, settle, and assert that the new current state has appeared exactly once. I'll also assert that `areStateSwitchAnimsEnabled()` is true again afterwards, because the disabling is meant to apply to one switch only and a flag that stays off would quietly change every later switch. Before that switch I need a `Thread.sleep(600)`. It is probably there because the controller ignores or delays switches that come too soon after the previous one. I still need to look up the real interval, so the wait covers it without being much longer.

For the duplicate-state case, `State`'s constructor already declares `SwitchingException`. I'll construct a `StateA` while A is current and fail if no exception is thrown. In the catch block I'll assert that the current state is still a `StateA`, which shows the refusal did not tear down the visible state. This needs `fail` imported.

Last comes back handling. A state that does not consume back should let the activity leave. I'll send `onKeyUp` with a `KEYCODE_BACK` `ACTION_UP` event and assert `activity.isFinishing()`. This needs the `KeyEvent` import.

If the exactly-once or flag-reset assertions fail, the controller code will need fixing too. I won't assume in advance where the fault lies. The test should pin down five things:
- the controller on screen is the one the module created;
- one appearance per switch on both the animated and the non-animated path;
- animations are re-enabled after a single disabled switch;
- a same-class state is rejected without changing the screen;
- back on a non-consuming state finishes the activity.